The static click handler in EditCellSwitch names its cell parameter `this$0`. That name is unclear and awkward to read. It should get a plain, descriptive name, and the toggle-and-notify behaviour must stay exactly the same.

Right now onCellClick is a static method that takes the EditCellSwitch instance as a parameter called `this$0`, plus the View. It flips cellSwitch's checked state, then reads the new state and passes it to setOut. The second argument to setOut is the negation of suppressNotify. The name `this$0` makes it look like a hidden outer reference, not an ordinary argument. That slows down anyone reading the click path. I rename it to `cell` and use that name everywhere inside the method.

This is a local rename only. The method's name, signature types, static modifier and body logic all stay as they are, so callers that pass the cell and view positionally are unaffected. I leave the existing comment alone, since it already explains the after-toggle read and the suppressNotify inversion correctly. The rename is cosmetic, so no new test is needed. If a test is written, it should confirm that a click still inverts the switch and that setOut receives the new state along with `false` whenever suppressNotify is set.